The recharge list rows load their icons through image-loader calls with unclear short names (com.a.a.b.d_2, c_2.a_2, single-letter methods). These do not match the image library's documented API, so the code is hard to read and probably does not build against it. The rows should use the library's real API and keep the same icon behaviour.

Right now RechargeItemHolder2.bind gets a loader from com.a.a.b.d_2.a() and builds options through c_2.a_2 with chained calls. The calls are b(true), c(true), a(true), then the usd drawable passed to b, c and a, and finally b() to build. It then calls a(url, view, options). The sibling RechargeItemHolder and the slide and blur code use the same odd names, and they are all moving to Universal Image Loader's ImageLoader and DisplayImageOptions. I follow the same mapping as RechargeItemHolder so the two holders stay in step. That mapping is ImageLoader.getInstance(), then cacheInMemory(true), cacheOnDisc(true) and resetViewBeforeLoading(true). Next come showImageForEmptyUri, showImageOnFail and showImageOnLoading, all with R.drawable.usd, then build() and displayImage.

I keep the fully qualified names this method already uses, so it needs no import changes. I also leave the title text and the click listener alone; the listener is still set on every bind and still needs a non-null mListener. The slide code uses cacheOnDisk while this holder uses cacheOnDisc, the same as its sibling. That spelling is worth checking against the library version the project ships. A test should check that a row with an empty, failing or still-loading icon URL shows the usd drawable, and that a valid URL is passed to displayImage for iconView.